The home swiper card no longer builds against the updated shared APIs. The analytics click and view-screen helpers now take their property-filling lambda under a parameter named `body`, and the business-jump helper apparently needs a `FragmentActivity` rather than a plain activity. The card needs to build again, keep reporting the same analytics properties, and keep opening http ad links in-app exactly as before.

The card calls `AnalyseUtil.instance.appClick(block = …)` in `trackAdClick` and `appViewScreen(block = …)` for banner exposure. The named argument `block` no longer matches the renamed parameter, so I only rename it to `body` and leave the lambdas alone. They still put `$screen_name`, `$title`, `topic_name` and `custom_state` as before, with `$title` and `topic_name` read from `swiperBean?.analyseObj`. In the ad click handler, an http link takes the tracker's current activity with `!!` and passes it and its lifecycle to `close()?.jumpToBusinessFromActivity`. That jump probably expects a `FragmentActivity` now, so a non-null `Activity` no longer type-checks. The other home views making the same call are being moved to a cast too.

I'll use `getCurrentActivity() as FragmentActivity` rather than `as?` with a null check. The comment here says the current activity must exist, and a hard cast still fails loudly when it is null, the same way `!!` did. It also fails if the top activity is not a `FragmentActivity`, which is a new way to crash and worth checking against the app's activities. The new-user gift popup uses `as?` because it has a documented no-jump path, and this card has none. The file also needs the `androidx.fragment.app.FragmentActivity` import. Beyond compiling, a test should check that an http ad link reaches the business jump with the current activity. It should also check that any other link, including null, still goes to `DeepLinkHandler.handleDeepLink` with an empty-string fallback.